The camera-permission request code is a bare 9799 in several places. ForgotApplyWallpaperBSD's result handler matches on it, and ExitSheetTest feeds it back in by hand. If the code ever changes in one place and not the others, the grant or denial is quietly ignored and the wallpaper never applies. The test should follow whatever code the app actually uses.

Today ExitSheetTest checks the camera flow from the exit sheet. It confirms that CAMERA was requested, then calls onRequestPermissionsResult on the sheet with the literal 9799: first with DENIED, where it expects the toast "Camera permission is required for this wallpaper" and no wallpaper applied, then with GRANTED, where it expects the wallpaper applied and WallpaperPreviewFragment on screen. The sheet's switch also matches case 9799, and a comment there names the number too. CameraPermission.request already owns the actual request. I want CameraPermission to expose the code as REQUEST_CODE. The switch, the comment and the test should all refer to it, so there is one source of truth and the test cannot drift from the handler.

I am not making the test take the code from the recorded shadow request. A shared constant is simpler and reads more clearly. The test still needs to pin down both branches: denial shows the toast and leaves AppConfig.isWallpaperApplied false, and grant applies the wallpaper and navigates. The test only needs one new import. CameraPermission.request probably still passes 9799 as a literal, so I need to check it uses the new constant as well.